In GroundWaterModelWrapper, the two one-time scheduling calls that queue the particle transport run and the additional GWM command each look up the current schedule through RunEnvironment again, although a local schedule variable already holds it. This duplication makes the code noisier and harder to read.

The method already fetches the current schedule into the local `schedule` from `RunEnvironment.getInstance().getCurrentSchedule()`. A few lines later, both `createOneTime` calls still reach through `RunEnvironment.getInstance().getCurrentSchedule().getTickCount()` to get the tick. Those are almost certainly the same object, since nothing between the assignment and the calls changes the current schedule. The repeated chain makes each call long and suggests the tick might come from a different schedule than the one being scheduled on. Using `schedule.getTickCount()` reads better and ties the tick to the schedule the actions are added to.

Behaviour should not change. Both actions still go at the current tick, priority 2 for the particle transport file and priority 1 for the additional argument, so the comment's ordering still holds. `count` still goes up afterwards. Nothing outside this method needs editing. A test that the two RunExtra actions land at the current tick in that priority order would pin the behaviour.